The request data classes in the governmentHotline data package, starting with ReportProblemReq, declare properties in PascalCase such as ReportState and PageNo, which goes against Kotlin naming conventions. Rename them to idiomatic camelCase without changing the JSON field names the server expects.

ReportProblemReq has ten PascalCase properties, from ReportState through UserId. Only storeId is already lowerCamelCase. Gson serializes the bare property names, so those names are the wire keys today. If I simply rename the properties to camelCase, the JSON keys change too, and the backend would probably stop recognising fields like PageNo or OrgId. So each renamed property gets a @SerializedName carrying the old PascalCase key. That keeps the Kotlin API idiomatic and the payload identical. storeId needs no annotation because its wire name stays "storeId" either way.

The same treatment goes to TagReq, MReportProblemReq, AcceptReportReq, DisposeReportReq, AssignReq, GetOrgReq and the OrgEmpEditReqAndResBean classes, which affects response parsing as well. Every caller that constructs these with named arguments or reads their properties must switch to the new names; I still need to search for those. A test should serialize ReportProblemReq and assert the exact keys, including "ReportState" and "storeId".